In the working record list, a failure while handling a page result is swallowed silently, which can leave the loading dialog up and the list stuck refreshing. Changing the status filter also leaves the old sort selection and its indicator icons in place. Failures should be logged, the UI should recover, and a status change should return to the default recording-time sort.

The page-result callback parses the response and ends by calling listView.g() and dismissing the loading dialogs, all inside a try whose catch block is empty. If anything throws before those last calls, the dialog stays open, the list's refresh state probably never clears, and nothing is logged. I'll make the catch log the exception through LogUtil.logInfoPlain and repeat the cleanup, dismissing the dialogs and calling listView.g() behind a null check because the view may be gone by then. I'm keeping the cleanup in the catch rather than moving it to a finally, so that a successful run does not call it twice.

In the status-change reset, sortMode is already cleared to "", which the existing comment says groups by start date. However, sortByCreate stays as it was and the sort headers keep their old drawables. So I'll set sortByCreate to false, clear the icons on createTimeSorting and caseSorting, and put the green check on recordingTimeSorting. A test should check that after a status change the request uses the default sort, only the recording-time header shows the check, and that a result which throws still dismisses the dialog.